The WeChat share screen still calls the old helper names for the logged-in user id, request sending, mini-program code loading, tips and share, while the rest of the app has moved to a renamed helper and request API. The screen needs to keep working against that API. Its behaviour must stay the same: fetch the access token, draw the code, show server errors, and open sharing.

ShareWXActivity's drawCode builds a ParamsRequest with userId from JLiShop.getUserId() and rCodeType "2". It sends "wxSP.getAccessToken" through request.send. On success it reads accessToken and the other values, and on a worker thread loads the image via CommonUtils.loadWxCode before signalling the handler. On error it prefers the server's getRespDesc and shows it with CommonUtils.showTip when the text is non-null. The share button calls CommonUtils.shareMiniProgram. The app is moving to new names: getLoginUserId, ParamsRequest.post, showToast, and in CommonUtils fetchQrCode and showQrShareMenu. Other screens such as ForgetPayPswActivity and PayCodeRequest are already being moved over, so this file probably won't compile against the renamed helpers until it follows.

I'll do a straight one-to-one rename at each call site rather than keep old-name wrappers. Wrappers would leave two names for one thing. The logic stays as written: the rCodeType value, the rule that all three values must be non-empty before anything is drawn, the threading and handler message, and the error-text precedence. I still need to check that post keeps send's callback semantics, and that fetchQrCode and showQrShareMenu take the same arguments and return the same thing as the old helpers. A test should pin down three things: the token request carries the logged-in id and rCodeType "2", a failure shows the server description as a toast, and a null message shows nothing.